Helper calls are split across several names today. MainActivity goes through app.sticker.AppUtils, and other classes go through app.util.Utils. Both are only empty subclasses that forward to the central static helper class. Having several entry points for the same static members makes it unclear where behaviour lives, and it keeps extra classes alive that exist only as aliases. The wanted outcome is that MainActivity and the other callers use the central helper class directly. Loading posters, rating, sharing and navigating should behave exactly as before.

MainActivity calls AppUtils.loadPosters, AppUtils.rateApp, AppUtils.shareApp and AppUtils.navigate. According to the central helper's class comment, AppUtils is an empty-bodied subclass, so these calls already reach the helper's static members. The same comment says the helper keeps one body per job and makes other names one-line forwards. The need is tidiness: callers should not reach shared code through alias classes, and once nobody uses the aliases they can be dropped.

In MainActivity I swap the import to app.sticker.CardRenderer and call it directly. For posters I call getLogos instead of loadPosters. I take these to be the same job under two names, with one forwarding to the other, but I still need to check in CardRenderer that getLogos returns the same list as loadPosters. The drawer-avatar logic depends on it: when the list is empty, the bundled logo is shown. The rateApp, shareApp and navigate names stay the same, and navigate keeps its argument order of the action id, then the activity, then navController. I could keep the subclasses and just stop importing them, but that leaves dead aliases behind. Routing through the one class also matches how other callers such as BusinessCardClickListener are moving off Utils, for example from takeScreenshotOfView to viewToBitmap. Once every caller has moved, I update the class comment so it names only cards.GetCards as the remaining subclass.

Other files still need a look for leftover AppUtils or Utils references before the subclasses go away, or the build will break. A test should pin down three things. The drawer avatar falls back to the bundled logo when no poster is saved, and uses the first poster otherwise. The rate and share buttons in the exit dialog still fire. The flyer and how-to-use actions navigate to the same destinations.